In the test harness, launching the app again within one test JVM carries over requests that an earlier launch had queued as failed, because that queue is held by a singleton. A fresh launch should behave like a new process and start with no pending retries, so tests do not leak state into each other.

AppRunner.launch() takes the Robolectric application context, resolves the launcher activity and starts it. The RequestManager singleton survives across launches in the same JVM, so its failed-request list still holds whatever a previous run refused. When the new launch later retries failed requests, it probably resends stale ones, which no real process start would do. The likely result is that later tests see extra network traffic or a different state depending on which tests ran before them.

A real cold start has an empty list, so the simplest match is to clear RequestManager.getInstance().getFailedRequests() at the top of launch(), before the intent is built. I'd rather keep this reset in the harness than add a reset method to production code just for tests. The call depends on getFailedRequests() returning the live, mutable collection, and I still need to check that. A test should queue a failed request, launch again, and assert that nothing is resent and the list is empty.